When a native module call throws, the crash log records the character and scenes names from a device utility instead of the state the React side reported. Neither crash path attempts to recover the React environment before the exception is handed on. The crash upload endpoint is also fixed in code, so tests and other deployments cannot point it at a different server. I want crash logs to name the current character and scenes as reported from JS, a recovery attempt on both crash paths, and a configurable upload URL.

Today handleException saves the stack trace with DeviceUtils.getCharacterName() and DeviceUtils.getScenesName() and then rethrows as a RuntimeException. The native-environment uncaught handler logs "unknow character" and "unknow scenes", warns, and forwards to the previous handler. Neither path does anything about the React environment. The names that matter are the ones JS pushes through the crash handler module, probably via putCurrentCharacterState and putCurrentScenesState. So I read them from ReactEnvironmentHelper.getCurrentCharacterName() and getCurrentScenesName() rather than from DeviceUtils. The native path keeps its fixed placeholders. I call restartEnvironmentIfNeed(e) on both paths, after the log is written and before the exception is rethrown or forwarded. That way a failed restart cannot cost us the log, and the original throwable still reaches the previous handler unchanged. For postCrashMsg I read System.getProperty("crashhandler.url") and fall back to the current address, so existing behaviour holds when the property is unset, and a test can aim it at a local HttpServer.

Tests should pin several things. Two native crashes should append two "-System Information-" blocks carrying the unknow placeholders, and the first throwable should be the same instance the previous handler receives. A module-call exception should log "hero" and "castle" after the module state is set, and should still throw. ReactEnvironmentHelper needs clearing between tests. restartEnvironmentIfNeed probably needs a look to confirm it is harmless when there is no React host, since the tests pass null.